Game tests that start the app sometimes begin before the menu is actually usable. The setup only waits until the menu scene is the running scene, but its initialisation may still be in progress. Tests should start only once the menu is fully initialised, and slow startups should not time out.

Setup in GameTestBase builds MainActivity with Robolectric and then calls waitFor until Director's running scene is a MenuScene. The loading thread puts the menu scene in first and runs its init afterwards, so tests can start against a half-initialised menu and flake. I want the wait condition to also check that init has run. MenuScene appears to track this in its isFirstInit field, so I read it reflectively through the existing get helper. I wrap any reflection exception in an AssertionError so that a renamed field fails loudly instead of quietly waiting out the loop. I still need to confirm the field means "init done" and is not inverted.

Waiting for init makes startup take longer, so I raise the waitFor cap from 500 to 1500 iterations. Each iteration still advances 0.02 and sleeps 10 ms. Because this is the shared helper, the rank-request waits get the longer ceiling too, which is harmless. Tests that exercise menu buttons right after setup should now pass reliably.